The check for whether a radar driver id is already listed or is not a valid UUID is copied verbatim into two places: the addNew branch and the method that adds a driver from searchingResult. Any later fix to one copy can easily miss the other. The check should live in one place, and both paths should keep rejecting exactly the ids they reject today.

Both paths loop over listRadar, parse the incoming id with UUID.fromString on each pass, and return false when an item's id matches. They also return false when the parse throws IllegalArgumentException. Because the parse happens inside the loop, a malformed id is only caught when listRadar holds at least one driver. With an empty radar, the id is never parsed and the add goes ahead. The two copies differ only in the variable name, id versus userid. I am pulling the logic into a private static predicate that returns true for "already listed or malformed", and each caller returns false when it is true. I am keeping the structure as it is, parse inside the loop, rather than hoisting the parse above the loop. Hoisting would quietly change which ids get rejected when the radar is empty. That belongs in its own deliberate change, not in this refactor, so the helper's doc comment spells out the current condition.

Everything after the check stays the same in both callers. That includes the new-driver-starts-checked setup in addNew and the empty, "null" and all-zero rejections before the check in the searchingResult path. Tests should pin down, for both entry points, that a duplicate id is refused. They should also cover a malformed id against a non-empty radar being refused, and a malformed id against an empty radar behaving exactly as before.